A chat contact card can only show a User, so a friend opened from a chat cannot be shown there. Users also carry vote and helpful counts but drop the number of their votes that came with a comment, which the server sends as comment_count. Friends should open as users, and the comment count should be kept and readable.

Today User has only an empty constructor and a JSON parsing path. That path reads helpful_count inside its own try/catch and ignores anything it does not know, so comment_count from the server is dropped. Screens that work with Friend objects, such as the chat contact card, want a User. I add a constructor taking a Friend that copies userId, name, firstName, lastName, gender, images, region and country. Friend.toUser can then simply wrap it. I copy only those fields because they are what a friend row represents. Counts, categories, settings and expert or advisor flags stay at their defaults. A subclass or an interface shared by both types would touch far more code than this copy does.

For commentCount I add a field and a getter, and I parse it the same guarded way as helpful_count, so a missing key leaves it at 0. I still need to check whether writeToParcel and the Parcel constructor must carry the new field too. Otherwise it may be lost across screens. Tests should check that a User built from a Friend keeps the userId and names. They should also check that comment_count parses, and that the count stays 0 when the key is absent.